The test method names in LookupUnitsTest carry prefixes like "job66_" and "job67_" that say nothing about behaviour and tie the names to outside numbering. The names should describe only the behaviour each test checks, so reports read clearly and stay meaningful over time.

In LookupUnitsTest, several test methods begin with a job number: job66_pickedUnitIsWhatTheLookupShows, job67_lookupOverTwoProvincesAnswersEach and job66_stationsTabListsThePickedDistrictsStations. The rest of each name already states the behaviour, and the Javadoc above each test explains the scenario. So the prefix adds nothing, and two of the tests share "job66_" even though they check different things. I am stripping the prefix and leaving the descriptive part as it is. I am not changing the test bodies, the annotations or the comments. These are JUnit tests found through @Test, so renaming them does not change which tests run.

Other tests in this file, and probably in sibling test classes, may use the same prefix. Those need a look so the naming stays consistent. I should also search for anything that refers to the old names as strings, such as filters or run configurations. No new test is needed, because the existing assertions still cover the behaviour.